In portrait, the pay cashier page should fill the whole width. After a configuration change, such as the keyboard appearing, it can end up placed beside something else, as in the landscape layout. It should stay whole-width in portrait so the payment page remains usable.

The current pay start test only checks that the cashier page loads the pay_center URL with the order id and that nothing is heard. Nothing covers what happens when `WebPayView` receives a configuration change. My guess is that its configuration handling re-lays out the cashier page with a `RelativeLayout.RIGHT_OF` rule, the side-by-side landscape arrangement, without checking the actual orientation. A keyboard-driven change in portrait would then push the page off to the side. The fix belongs in that handling: it should apply the side-by-side placement only when the orientation calls for it, and otherwise clear the rule.

The test should stay close to real behaviour. I find the `WebPayView` under the dialog's decor view and dispatch the current (portrait) configuration to it directly. After a short idle, I read the cashier page's `RelativeLayout.LayoutParams` and assert that `getRule(RIGHT_OF)` is 0. Dispatching the configuration the page already has is the case the keyboard triggers, and it is exactly where a stray landscape rule would appear.